The video-recording test checks a saved recording's size, duration, tracks and orientation. It says nothing about where the video lands or how richly it is encoded. A recording could be stored outside the camera's folder, where the app looks for its media, or be encoded at a bit rate taken from some other camcorder profile, and the test would still pass. We want the test to pin down both. The video must be saved under the camera's folder. Its video track must carry the bit rate of the profile whose size was actually chosen, even when the device also offers a bigger profile the camera can't deliver.

Today aRecordingIsSavedWithItsSizeDurationTracksAndOrientation registers a single 720P camcorder profile: 3GPP output, 5_000_000 video bit rate, 1280x720. The test records about a second and then checks several things. The inserted row's display name ends in .mp4. The final update has video/mp4, media_type 3 and is_pending 0. The file contains the camera's frame. TracksShadow saw a video/avc and an audio/mp4a-latm track. The orientation is 90. Nothing in it looks at the row's relative_path or at any encoder parameter beyond the mime types.

The bit rate gap worries me most. With only one profile registered, any code that picks "a" profile gets the right one by accident. I want to add a second, larger profile for QUALITY_1080P: MPEG-4 output, 9_000_000 bit rate, 1920x1080. The camera doesn't offer that size, so the recording should still come out at 1280x720 and the existing size assertions stay meaningful. If the bit rate then reads 5_000_000, the recorder took it from the profile matching the chosen size. A 9_000_000 would show the bit rate was lifted from the highest profile while the size was clamped separately. That mismatch is exactly the kind of slip worth catching.

To observe the bit rate I'll reuse the muxer shadow, which already intercepts nativeAddTrack with parallel keys and values arrays. It records each track's mime, and the aac-profile when present. I'll add a static field for the video track's bit rate, null when there is none, in the same style as aacProfile. One edge case matters here. The audio track probably carries a "bitrate" key too, with the profile's 96_000 audio rate. So I'll capture the key only when the track just appended to tracks has a mime starting with "video/". Because tracks.add runs before the check, the last element is the current track's mime. Whether the encoder's output format actually carries a bitrate key by the time it reaches the muxer needs a look. If it doesn't, the field stays null and the assertion fails loudly rather than passing vacuously, which is what I want.

The new static also has to be reset to null in the teardown, next to tracks.clear() and aacProfile = null. Otherwise a value from one test would leak into the next.

For the folder, the relative path is set when the row is created, not in the final update. So I'll read it from the first insert statement's content values, the same place the display-name check already reads from, and expect "DCIM/Camera". Photos get a matching check elsewhere, so both media kinds agree on the camera's folder.

The Javadoc needs rewording to say the video is in the camera's folder and that the muxer got a video track at the profile's bit rate. A short comment on the extra profile should note that the camera doesn't offer its size. The resulting test pins down three things: the relative path on insert, a video-track bit rate of exactly 5_000_000 despite the richer 1080P profile, and the unchanged 1280x720 size. Any change to the profile selection then shows up as a failure.